In the popup advert loader, the local variable that holds the earliest allowed time for the next popup is called `date1`. That name says nothing about what it means and sits badly next to `date`, so the interval check is hard to read. Please rename it so the popup timing logic is clear at a glance, with no change in behaviour.

Right now the code reads "LastAdvPopupDate" from the activity's preferences, defaulting to "1900-01-01 00:00:00". It parses that into `date1`, adds `intervalMinutes` converted to milliseconds, and shows the popup only if `date1.before(date)`. The variable starts as the last popup time, but after `setTime` it holds the time the next popup becomes due. Calling it `date1` beside `date` makes the comparison look like it compares two arbitrary dates. I'm naming it `nextPopup` because that is the value actually tested. A name like `lastPopup` would be wrong after the addition, and splitting it into two variables isn't worth it for a purely readable fix.

The variable is local, so nothing outside this method changes. I only need to check that no other use of `date1` remains further down the method. Behaviour stays identical, including the strict `before` comparison and the `(long)` cast that avoids int overflow. A test should still confirm that a popup is suppressed inside the interval and shown after it.